The feed input event handler no longer matches the presenter and event-handler APIs it calls. It still reads the presenter's sink as a field, calls a recommendation-specific method, and uses a static dispatch helper on AlrevioEventHandler. These are probably what stop the module from building. The handler should call the current accessor and instance methods, with unchanged dispatch behaviour.

In invoke, one branch takes an Action and a Continuation. It reads the sink straight off the presenter's field, then sends AppEvent to handleResult and RecommendationEvent to handleRecommendation. Each call hands back COROUTINE_SUSPENDED when the callee suspends and Unit otherwise. Kind 11 sends its arguments to a static AlrevioEventHandler.dispatchEvent, with the receiver passed as the first argument. The presenter now exposes the sink through getSink(), and recommendation events go to handleEvent. AlrevioEventHandler has an instance handleEvent that takes the action and continuation. The sibling files are getting similar renames, such as create/invokeSuspend and getValue.

I will switch to the accessor and call the instance methods on the receiver. Recasting this.receiver to AlrevioEventHandler keeps the kind-11 case working as before. I am not keeping a static shim, because the renamed members should be the single path. The suspension check and the Unit fallback stay the same, and the AppEvent and DeeplinkEvent branches are unchanged. I still need to check the presenter's handleEvent overloads, since an AppEvent overload could make the RecommendationEvent cast matter. A test should check that kind 11 and a RecommendationEvent reach the right handler and still pass through suspension.